RefreshAllDataUseCase_Factory, like the other injection factories in this module, is written against two types whose names (it.c_2 and mt.a_2) say nothing about what they are. Anyone reading or wiring these factories has to guess that they mean "a factory" and "a provider". The factories should instead be typed against the standard Dagger factory contract and the standard javax.inject provider contract. That makes them readable, lets callers hand them ordinary providers, and keeps them consistent with the other factories being aligned the same way. Constructor and create() behaviour, argument order and the stored fields must not change.

RefreshAllDataUseCase_Factory holds ten providers, one per constructor argument of the use case. Its constructor only assigns them to the ten public final fields: refreshParticipantUseCaseProvider through dispatcherProvider. The static create() forwards the same ten arguments, in the same order, to the constructor. Building the factory queries nothing. Each provider is typed as mt.a_2<T>, and the class implements it.c_2. Those names are unclear, but from how they are used they are probably a provider interface and a factory marker interface.

The need is that these opaque types leak into every signature. The ten-argument constructor and create() can only be called with mt.a_2 instances, so anything that holds a plain javax.inject.Provider cannot use this factory without wrapping it. ContestRegistrationViewModelFactory, ViewModelFactory and ScreenFactory have the same shape. They are moving to dagger.internal.Factory and javax.inject.Provider at the same time. This class should follow, so the graph stays consistent and the types line up where the factories are composed.

The code suggests two other ways to do this. I could keep it.c_2 and mt.a_2 and add adapters at the call sites. I could also redefine mt.a_2 as a subtype of javax.inject.Provider. Both keep the unclear names in the public API and add indirection for no benefit. I will change the declared types directly instead. I will use fully qualified names, as the sibling factories do. That avoids touching the import block and rules out any clash with a similarly named type in this package. The class keeps implementing the factory interface raw, without a type argument, the same way it.c_2 is used now. Adding the parameter is a separate decision I don't want to mix in.

The main thing to check is the get() body, which I am not editing. It presumably calls get() on each field and passes the results to the RefreshAllDataUseCase constructor. That only keeps compiling if the method mt.a_2 exposed is the same one javax.inject.Provider declares. I need to confirm that before relying on it. I also need to confirm that get() satisfies whatever dagger.internal.Factory requires of an implementor. Argument order is the other thing to watch. The comment says it must match the use case constructor exactly, and the wiring is positional. Changing only the generic wrapper while leaving the type parameters and their order alone keeps that intact.

Beyond this file, every caller of the constructor or of create() has to supply javax.inject.Provider instances. That is probably the component or module code that builds this factory. Any place that casts the factory to it.c_2 or stores it as one needs to be updated too. I still need to check whether anything else implements or references it.c_2 and mt.a_2 once these factories no longer do. If nothing does, those types can be cleaned up separately.

A test should pin down three things. First, create() with ten stub javax.inject.Provider instances stores each one in the field at the matching position. Second, constructing the factory calls none of those providers. Third, get() returns a new RefreshAllDataUseCase on each call and reads each provider while doing so. Checking field-to-argument identity for all ten slots guards against an accidental reorder while the signature is rewritten.